The sku download path in SkuDownloader writes its "download sku failed" and "finished download sku series logo" messages through a logging call whose name, `Log.b`, is unclear and does not match the ordinary level convention. These messages should go out at debug level so they behave like the rest of our logging.

In SkuDownloader, two places call `Log.b`. One is the failure branch where `result.isPresent()` is false, which logs "download sku failed" along with `result.getError()`. The other is the `doOnComplete` action that logs "finished download sku series logo". Each call is followed by a `ConsultationLogger` call, `logWithException` and `logInfo` respectively, and those stay as they are. I can't say what level `Log.b` corresponds to. These messages are diagnostic, so debug level is the right fit.

I'll switch both calls to `Log.d` and keep the tag, message text and arguments exactly the same. The failure call passes the error as its third argument, so I still need to confirm that `Log.d` has a three-argument overload that takes it. No other files change. I'll search for any remaining `Log.b` callers, because if `b` is being removed, every caller has to move. Verification is that it compiles and that these messages show up at debug level with the error attached.